A set-valued provider can hand another thread a partially filled set. It publishes its resolved set before all contributors have been added, and `get()` skips the lock once `resolved` is non-null. Concurrent callers should always see the complete set.

Right now `get()` does double-checked locking on `resolved`. Inside the lock it assigns a fresh concurrent set to `resolved` first, then calls `resolve()`, which adds each contributor's value into that field. The first null check happens outside the lock. So a second thread can see `resolved` as non-null while the first thread is still looping, and return a set that is missing elements. The comment in `get()` even says the set must exist before `resolve()` runs. That ordering is the cause.

I'll have `resolve()` build a local set, fill it from every contributor, and only then assign it to `resolved` before clearing `contributors`. Keeping the pre-assignment and adding more locking would slow the fast path, so I'm not doing that. Publishing the set last fixes the problem. This probably depends on `resolved` being volatile, which I need to check in the field declaration. The comments on `resolve()` and in `get()` need updating too. A test should have a slow contributor and a concurrent reader, and check that the reader never sees a partial set.